Reading a video's duration crashes the app when the file has no duration tag, even though the function already returns a nullable Long. Callers should get null in that case instead of a crash. The metadata retriever should also always be freed after each lookup.

Right now getVideoDurationByPath creates a MediaMetadataRetriever, sets the data source, and force-unwraps the result of extractMetadata for METADATA_KEY_DURATION before calling toLong. When a file has no duration tag, that null hits the !! and throws. This happens even though the return type is Long? and the comment admits the throw. The retriever is also never released, so every call leaks its native resources. I'll switch to a safe call, ?.toLong(), so a missing tag comes back as null. I'll wrap the work in try/finally so release() runs on every exit path, including when setDataSource throws.

I'm not catching exceptions here. A bad path or a non-numeric value still propagates, which keeps this fix focused. Callers probably need a look to confirm they handle null rather than assume a value. A test should cover three cases: a file without a duration tag returns null, a normal video returns its duration in milliseconds, and release is called even when setDataSource fails.